The mod needs a herbalist villager whose job site is the herbalist table block. Today the profession and its point-of-interest type are never registered on the mod event bus, so the herbalist cannot exist in game and its trades never happen.

Right now the main mod constructor registers the items, menus, paintings, features and the other deferred registries on the mod event bus, but not villager professions or POI types. The herbalist profession and the herbalist table POI live in a separate init class. That class exposes two deferred registers, POI and PROFESSIONS. Until both are registered on the bus, their RegistryObjects never resolve. The test then fails as soon as it calls HERBALIST.get() or checks that heldJobSite accepts the table holder.

I add the import and register both registers in the constructor, after the existing ones, with POI first since the profession refers to it. Deferred registers resolve by registry order rather than by call order, so the ordering here is mostly for readability. The test should pin down several things: the herbalist's job site matches the table POI, the POI covers the herbalist table's default block state, and the level-1 trades are the two named ones. Levels 2 through 4 should each offer two trades.